The product image pager adapter and the cart adapter use vague local and field names: `img` for the pager's image view, `t1`/`t2` for the cart row's label and code, and `textOne`/`textTwo` for the holder's text views. A reader has to trace each one back to know what it holds. The names should say what each thing is, so the adapters are easier to read and maintain. Behaviour must stay exactly the same: the same images load into the same views, and the same text appears in cart rows. Layout resource IDs are out of scope.

In `ProductImagePagerAdapter.instantiateItem`, the code inflates `custom_layout`, finds the `ImageView` by `R.id.ImageView`, and stores it in a local called `img`. It then reads `IMAGE1` through `IMAGE5` from the activity's intent extras. For the matching position, when the value is not "0", it builds a Glide request against the store image path with `DiskCacheStrategy.ALL` and calls `into(img)`. Nothing is broken here. The name `img` just says less than it could, and I'd like it to match the type it holds, so I'll rename it to `imageView` in the declaration and in all five `into` calls. The loading logic repeats itself and could fold into a loop, and `image1` through `image5` could be tidied too. That would be a behaviour-adjacent refactor, though, and I want this pass to be a pure rename.

The same kind of naming issue sits in `CartAdapter`. In the item view type case, `t1` and `t2` hold an item's `label` and `code`. The `CartItemHolder` exposes them through `textOne` and `textTwo`. I'll rename the locals to `label` and `code`, and the holder fields to `labelText` and `codeText`. The fields are public, so I need to search the project for any other reference to `textOne` or `textTwo` before renaming. Missing one would be a compile error, not a silent bug. The `findViewById` calls still point at `R.id.text_one` and `R.id.text_two`. I'm leaving the layout IDs alone so the XML does not have to change, even though the Java names now differ from them.

There is no new behaviour to pin down, so a successful build is the main check. If tests exist, they should still show the cart row putting the label in the first text view and the code in the second. For the pager, each position should still load its own image, and a "0" value should still leave the view empty.